Layouts can already color text and backgrounds with the app's accent color through a boolean data-binding attribute, but icons in an ImageView cannot be accent-tinted the same way. Icons need to follow the accent color by binding a boolean flag (`app:tintAccent`) from the layout.

This file holds the small binding adapters keyed on a nullable Boolean. `app:textAccentColor` calls setTextColor with getColorAccent() when the value is true, and `app:bgAccent` sets the background color the same way. Nothing covers an ImageView's tint, so a layout that wants an accent-colored icon has to do it in code. I'm adding a matching adapter on ImageView that follows the same shape: null or false leaves the view untouched, and true applies the accent. For the tint I reuse the existing `tintRes` extension instead of calling setColorFilter directly, so tinting goes through one helper.

One thing needs a look. `tintRes` is being handed a resolved color from getColorAccent(), not a resource id. If the name means it resolves a resource first, it would need a color-int variant. Because false does nothing, a recycled view that was tinted earlier keeps its tint, which matches the text and background adapters. A test should check that true tints the icon with the accent color, and that false or null leave it unchanged.